In the route list fragment, the page-loading method takes a parameter named `reqTier`, but it actually carries the route category that is sent as `catname` and compared against the fragment's `type` field. The name misleads anyone reading or editing the loading and stale-response logic. Rename it to reflect what it holds, with no change in behaviour.

Today `loadPage(page, reqTier, region)` builds the request URL by putting `reqTier` into the `catname` parameter, next to `province` and `page`. The response callback then uses it to drop stale results: if the requested page, `reqTier` or region no longer matches the fragment's current `page`, `type` or `region`, the response is thrown away. So the value is simply the selected route category. Calling it `reqTier` suggests some kind of tier or level, which it is not. I'm renaming it to `category`. That matches the `catname` query key, and it reads naturally next to the `type` comparison in the staleness check. The Javadoc note that the value goes into the query string unencoded needs the same rename.

This is purely a local parameter rename. Callers pass arguments by position, so none of them change. The URL strings for both the first page and later pages stay the same apart from the variable name, and the staleness comparison keeps its exact logic. I'm deliberately not renaming the field `type` or touching encoding, because either would go beyond a naming fix. No new test is really needed. At most, an existing check that a category switch still discards the older response should keep passing.